The tile settings screen has a background transparency slider, and nothing guards how it behaves. The slider is shown as transparency, but the stored value is the tile's alpha, which is its complement. Its summary also shows a percentage. If someone flips that mapping, or breaks the summary or the restore on reopen, tiles quietly end up opaque when users asked for clear ones. We want test coverage that drives the slider the way a user does and checks three things: the stored value, the summary text, and where the slider sits when the screen is opened again.

The configure tests cover ConfigureActivity, the desktop fragment and the path to the keyguard style screen. CellSettingFragment has no coverage at all. That fragment shows a row whose preference id is R.id.seekbar_background_alpha. From the expected values, the bar's right end is probably progress 255, which means fully transparent. That should be written as alpha 0 under "cell.bg_alpha" in the desktop settings storage, and the summary should read the configure_cell_background_alpha string with 100. The new test needs to lock in exactly that complement and that percentage.

To reach the screen, I open CommonActivity with an intent built by CommonActivity.createIntent for the fragment class. I then idle the main looper and take the PreferenceFragment's list. The fragment is probably added under the tag "main", which I still need to confirm in CommonActivity. To find the row, I walk the visible children and match each item's Preference id against the seekbar id. Matching by id holds up if rows are reordered, which a fixed position would not. If the row is not found, I throw an AssertionError that names the missing row, so the failure is clear instead of a null dereference.

I drive the bar with real MotionEvents rather than calling setProgress. The listener that writes the preference probably acts only on user changes, so a programmatic setProgress could skip the very path I care about. Because the SeekBar sits inside a ListView, it probably counts as being in a scrolling container, and then ACTION_DOWN alone does not start a drag. So the gesture goes down near the left, moves to the middle, then moves to the full width, and lifts there. The middle move should carry it past the touch slop so the final position registers.

After the drag, I read the storage name by casting the configure module's AppPreferences to DesktopSettings and check that the stored int is 0. I use -1 as the default, so a missing write cannot pass. I also assert that getDefaultPage is still 0, probably as a guard that the drag writes only the tile alpha and does not spill into other desktop settings. For the summary, I ask the adapter for a fresh view at the bar's position instead of reading the existing child. That way the check covers what the preference renders now, even if the old row view was never rebound.

The last check opens the screen a second time and expects the bar's progress to be 255. This catches a restore that forgets to complement the stored alpha, which would put the bar at the left end. Stored preferences carry over between the two openings within one test, so that is fine. However, the 0 value left in storage is state that other tests might see. Whether each test gets a fresh application and fresh preferences still needs a look.

The supporting changes are only imports: SystemClock, MotionEvent, SeekBar, TextView, CommonActivity, CellSettingFragment and the app's R class. No production code in this file needs to change. If the test fails on the stored value or the restore, the bug is in the fragment's mapping, not in the test.